The Dialog2 widget uses numbered, meaningless names. One field is called listener2, and a local array of button captions is called buttons2, right next to a field named buttons. A reader cannot tell what each holds without tracing every use. Give them names that say what they are, and keep the dialog's behaviour exactly as it is. The panels that build the dialogs have the same problem.

In Dialog2, listener2 holds the DialogListener passed to setListener. The button press handler calls onButtonClicked on it with the widget's value, then pops the popup. fireDismiss calls onDismiss on it. Both check it for null first. In the constructor, buttons2 is a local String array holding buttonLeft and buttonRight. For each non-null entry, a TextView2 is made from that caption and stored in relation to the buttons field. The numeric suffixes carry no meaning. buttons2 is especially easy to confuse with buttons, which holds TextView2 objects, not strings. I'll rename the field to dialogListener and the array to labels. The captions are what the array actually contains, and this way nothing suggests a link to the widget array.

This is a pure rename, so no logic changes. The null checks, the popPopup call and the b.setValue(i) indexing all stay as they are. listener2 has package access, so other classes in the same package could read or write it. I still need to search the project for outside references before renaming it. UniformPanel and ShieldPanel have the same kind of naming, listener4, listener3 and bleed, and I'll rename those in the same pass. A useful test checks two things: clicking a button reports its index to the registered listener, and fireDismiss does nothing when no listener is set.